PDF export of tables loses text outside Latin-1: a cell value such as "Zürich Ω" does not come out in the generated PDF as it should. Exported PDFs should render and contain such text correctly, using the Unicode font the generator names, and the test should prove it.

The test builds rows named "node" + i and, for PDF, saves three rows and only checks that page 1's extracted text contains "node1". That is plain ASCII, so it says nothing about whether a character outside Latin-1, like Ω, survives export. The generator presumably embeds GNU Unifont from client/unifont.ttf; a silent fall back to a Latin-1 font would still pass today's check. I want the test to pin that down.

I make row 4 hold "Zürich Ω" instead of "node4", mixing a Latin-1 umlaut with a Greek letter, and save four rows for the PDF so that row is included. I then pull page 1's text once and assert it contains both "node1" and "Zürich Ω", passing the page text as the failure message so a mismatch shows what was extracted. Other formats share the row builder, so their checks still need a look to confirm none expects "node4".